When a database operation in SalesRecordStore, or in the other DAO and helper classes, fails partway through a manual transaction, the error is only logged. The connection stays in manual-commit mode with half-applied work pending. Later operations on that shared connection can then commit stray partial changes or act oddly. A failure should leave the connection clean and back in auto-commit.

In SalesRecordStore, several methods run their statements on `con`. Each catch block prints the class and method name with the exception, and one also resets `skeys` to an empty Vector. The finally block, where one exists, just closes the statement. If these methods turn off auto-commit before their work, which the fix assumes, a thrown exception skips the commit and the reset. The connection is then left mid-transaction with auto-commit off. It is probably shared, so the next caller inherits uncommitted partial writes and may commit them by accident.

My fix is to roll back and restore auto-commit as the first step in each of these catch blocks, before logging. I wrap both calls in their own try and swallow any failure. That way a dead connection cannot mask the original error or escape the handler. I keep it out of the finally block because a finally would also run on the success path, where the work is already committed. The same one-line guard goes into the matching catch blocks across the other DAO classes so the behaviour is consistent. A test should force a failure partway through a write. It should then check that nothing partial persists and that `getAutoCommit()` returns true afterwards.